When the new-project wizard finishes with "Build platform" checked, it launches the project's build.xml through a plain Ant launch shortcut. The build uses eswe.* tasks that exist only inside Eclipse's own Ant runner and need the running platform. The wizard's build should run in the workspace's JRE, as Build Image now does, so it can complete.

Today buildPlatForm in BuilderNewProjectWizard gets the project's build.xml and launches it with a stock AntLaunchShortcut, running the targets "clean,_dist". That shortcut uses whatever launch configuration the build file already has. That configuration may point at a separate VM, and there the eswe.* tasks, which are contributed to Eclipse's Ant runner, are probably not available. BuildImageWizard is getting a nested WorkspaceJRELaunchShortcut. It creates a default configuration when the file has none and clears the main type and VM install attributes on each one so the build runs in the same JRE as the workspace.

I'll use that shortcut here instead of copying its logic, so both entry points launch the same way. This needs an import of BuildImageWizard. The launch arguments stay the same. The test should drive the new-project wizard through Finish and check that the build ends BUILD SUCCESSFUL with the archive at the output location. It should then check that Build Image does the same on the project and on its build.xml and eswe.properties.